The sign-in screen's binding classes are named SignInBinding and SignInBinding2, which do not match the activity_sign_in layout they bind. This is confusing and unlike the standard naming of the other bindings. Rename them to follow the layout-derived convention, keeping behavior unchanged.

Right now the mapper, on the LAYOUT_ACTIVITYSIGNIN case with the tag "layout/activity_sign_in_0", builds a SignInBinding2, which extends the abstract SignInBinding. SignInActivity is typed on SignInBinding. Nothing is broken at runtime, but the names do not follow the layout. Sibling entries such as ActivitySettingBindingImpl and ServerListBindingImpl already use the layout-based form, while these two, like SettingsBinding2, do not. I am renaming them to ActivitySignInBinding for the abstract base and ActivitySignInBindingImpl for the concrete class. I am not merging the two, because the base and Impl split is what the rest of the mapper expects.

Every reference has to move with the rename. That means the mapper's import and its constructor call, the type parameter on SignInActivity's VmBindingActivity, the constructors, and the qualified SignInBinding2.this uses inside the inverse binding listeners. The 7-slot view mapping, the tag check and the error message all stay as they are. I still need to grep for other references to the old names, such as other activities or tests. A test should inflate activity_sign_in through the mapper and check that the result is an ActivitySignInBindingImpl. It should also check that email and password two-way binding still work.